Saving a JSON rule plugin from the rule editor is broken. The save callback does not build the plugin document type that the serializer reads and writes. It also carries over a "note" value where the document holds an icon URL. After an edit, the editor should hand back the same kind of plugin document, with the edited text fields and rules replaced and every other field, including the icon URL, kept as it was.

In case 4 of UiActionLambda2, the code casts the captured object to JsonRuleConfig. It reads the current values of three states, probably the edited name, the second text field and the rule list. It then builds a new JsonRuleConfig from config.id, version, author, type and config.note. The companion line is also inconsistent: it is typed as JsonRulePlugin.Companion but assigned JsonRuleConfig.Companion. The serializer and its companion work on JsonRulePlugin, so whatever reaches the Function1 callback is the wrong type and cannot round-trip.

My fix is to cast to JsonRulePlugin and construct a JsonRulePlugin, passing config.iconUrl in the slot that note used to fill. I prefer this to keeping a separate config type and converting it, because the serializer already defines the document shape and a second type would only drift from it. The class is now imported from the unnamed package, while the companion still lives in com.android.purebilibili.core.plugin.json as JsonRulePlugin$Companion. I spell the companion out with its full name so the two do not collide, and the other files need the matching import change. The icon URL can be null, since it defaults to null when absent, so it must pass through untouched. A test should decode a plugin, run the editor callback and check two things: only the edited fields and rules change, while id, version, author, type and iconUrl are preserved.